The calendar export helpers take an activity of an unclear type named `e.f`, while the rest of the app refers to its base activity through several different packages. There should be one shared base activity type that every screen and helper uses, so calendar export can be called from any screen in a consistent way.

Today `findPrimaryCalendarId` and `insertEvent` in CalendarExporter take an `e.f` parameter. They only use it to reach a ContentResolver; `findPrimaryCalendarId` calls `activity.getContentResolver()` directly. Elsewhere, imports point at `app.base.BaseActivity`, `base.BaseActivity` and `ui.BaseActivity`. That spread makes the code hard to follow, and callers probably need casts or wrappers to reach these helpers. I am defining one `app.ui.BaseActivity` on top of AppCompatActivity. Then I change both signatures to use it, and update every listener, helper and activity import to match.

I could widen the parameter to Context, since only the resolver is used. That would make these two helpers differ from every other helper, which takes BaseActivity, so I keep the types uniform. Their behaviour stays as it is: calendars are chosen by IS_PRIMARY DESC, and the all-day UTC event is still inserted without checking the result. Any files I haven't updated yet that still import the old packages need a look. A compile plus a test that calls both methods with a BaseActivity should confirm the change.